On the phone-update screen, an SMS verification result that arrives before any code has been requested disturbs the get-code label. The resend countdown also keeps going after the screen is closed. The label should change only because of a real countdown, and the countdown should end with the screen.

Today `isTimed` starts as false, although no countdown is running when the screen opens. From the new meaning I want for the flag, the result handling probably reads false as "a countdown is in progress" and updates the label on that basis. An early result therefore changes a label that should stay as it is. I make the flag mean "no countdown runs" and start it at true. It still needs checking that every place that starts or finishes the countdown sets the flag to match that meaning. `LoginAndRegistActivity` has the same flag and the same flaw, so it gets the same fix.

For teardown, `onDestroy` only unregisters `ev`, so the countdown thread keeps ticking. The loop probably runs off `current_second`. Setting it to 0 and `isTimed` to true lets the thread finish after its current tick, without my keeping a thread reference to interrupt it. One last tick may still post an update after destroy, and that case needs a check.

Tests should cover two things. First, a result before any request leaves the label unchanged. Second, destroying the screen mid-countdown stops the ticks within one interval.